DpadComposeFragment's injector writes to field names that no longer match the fragment's injected fields, so the injector does not line up with the class it fills. Every injector for this fragment, and for fragments that share the same base fields, should write to the fragment's current field names. Each field should still receive the same object from the same provider, in the same order. Until they match, the build fails or the fragment is left with dependencies it never receives, and the compose screen cannot be used.

Right now the injector casts the instance to DpadComposeFragment and fills it one field at a time. It starts with the map built by activityInjector.buildInjectorMap(). Most of the rest comes from a get() call on a provider in the component. The device manager is the exception and comes from the static AppComponent.provideDeviceManager. The targets carry descriptive names such as androidInjector, viewModelFactory, orientationController, viewStateManager, messageUseCase, canSendToGroupChecker, softKeyManager, contextMenuBuilder, toolbarHolder, navigation and softKeyStateHolder. The fragment's fields are named differently: dispatchingAndroidInjector, eschatViewModelFactory, orientationManager, appViewState, messUsc, grpMessagingBlocked, dpadSoftKeyMng, dpadMenuHandler, customDrawer, esChatNavigation, softKeyStateUsc, and so on. The injector is simply out of step with the class it fills.

The same renames show up in DpadComposeFragmentInjector10, DpadRecentInjector4 and GroupMembersInjector9. There, dispatchingAndroidInjector, eschatViewModelFactory, orientationManager and appViewState are the common set. That probably means these fields come from a shared base fragment, so every injector that touches them has to move together. The fragment-specific names like messUsc or dpadSoftKeyMng are short and a bit unclear. I still follow the fragment's names as they are. Renaming them back inside the fragment would break the other injectors that already use them.

I considered leaving the old names and adding aliases on the fragment, or going through setters. That would double the state and invite two fields holding different instances. Matching the names directly is the only fix that keeps injection a plain field write. I am also not merging the injector variants. Injector3 takes its android injector map from the activity, while Injector10 takes it from createInjectorFactory() on the app component. That difference is deliberate, so each one keeps its own source.

This is a rename only, so everything else has to stay exactly as it is. Every cast type stays the same, and every provider on the right-hand side stays the same. The assignment order stays the same too, and that matters. The comment in Injector10 notes that a throwing provider leaves the later fields unset, so reordering would change which fields survive a failure. Several fields keep their names in this file: uiTunables, dialogFactory, permissionQueueUseCase, dpadDevice and toolbarController. I must not touch those, and I need to check each of them against the fragment. Injector10 renames its device-manager target, which in this file stays dpadDevice. I still need to check that dpadDevice really is the fragment's field name here, so the two injectors do not diverge by accident.

Beyond this file, every other injector that writes these fields must be updated in the same step, or the build breaks. That covers the compose, recent and group-members injectors and probably others that are not visible yet. Anything in the fragment that reads the old names also needs a look. So do the comments, like the one about the fragment and activity sharing one view-model factory provider, so they still describe eschatViewModelFactory correctly.

Compilation is the main guard, because a mismatched field name fails to build. A test should still inject a DpadComposeFragment from a component with stub providers. It should then check that each renamed field holds exactly the instance its provider returned. It should also check that dispatchingAndroidInjector is the map from buildInjectorMap() and that dpadDevice comes from provideDeviceManager. That would catch two fields swapped during the rename, such as imageUtil and dpadImageLoader, which hold different types and could be confused.